The VOD player screen loads a playlist's first page with its own copy of the network and response-handling code that the VOD data model already uses for paging. The two copies can drift: error messages, the 800 code for transport failures, and the app id lookup could start to behave differently. The data model should offer loading a playlist by id, with the same handling as a page load, so the player screen can rely on it.

Right now getVideosList in VODDataModel builds the getVideosPagination call and subscribes to it. It observes on the main thread, and the rest of the method probably turns the Response into a SingleVOD with the code and error message set. VODPlayerActivity has its own Realm lookup of VersionCheck and calls getVideosOfPlaylist on VODApiInterface directly. It then repeats the handling in its own Observer, with a Gson, the 200 check, the message field and code 800. I want one place for that handling. Both endpoints return an Observable<Response<SingleVOD>>, so I can split getVideosList: a private helper takes the prepared call and does the subscribe-and-map work into a MutableLiveData. getVideosList and a new public getVideosOfPlaylist(playlistId) then only build their calls with the same API key, slug and versionCheck.getAppId(). I pass the Observable rather than a flag or URL, because the two endpoints differ only in their last argument and in the method called.

The activity then drops its Realm, Gson, ApiManager and Rx imports and observes the LiveData. It still needs a look that it closes nothing it no longer opens. A missing VersionCheck row still fails in getAppId(), as before. A test should check that a playlist load reports its errors in the message field, and transport failures as 800, exactly as a page load does.